The Dagger wiring still calls the shared PreferenceHelper "apiTool". There is the module's provideApiTool method, the parameters of every API provider, the AppComponent accessor, the injected field in Application, and the generated factories. That name no longer matches the type, so anyone reading AdActivity, MenuFragment or the spread components has to work out that "api tool" means the preferences helper. I want every name for this dependency to match PreferenceHelper, in the module, the component, the field, the factories and their comments. Injection and behaviour must not change: one singleton is still shared by every API.

Right now AppModule exposes a @Singleton @Provides method, provideApiTool(Context), that builds a single PreferenceHelper. Each API provider takes that instance as a parameter named apiTool and passes it to RetrofitUtil.getService along with its base URL. That covers provideFeedbackApi, provideUserApi, provideOrderApi, provideUserApi2, provideCouponApi and provideCouponPayApi. AppComponent re-exposes the instance as provideApiTool(). Callers such as AdActivity and MenuFragment, plus the hand-built providers in DaggerSpreadComponent and DaggerSpreadGiftBountyComponent, reach it through that accessor. Nothing is broken. The name is simply stale, and it spreads everywhere the helper is touched.

This is a rename only. I'll rename the module method to providePreferenceHelper and the parameters to preferenceHelper. Dagger binds by type, not by parameter or method name, so the graph stays the same. The component accessor gets the same name, and every caller of it has to follow. That means both activities or fragments and the two spread components, including the comments in them that mention provideApiTool. The Application field apiTool becomes preferenceHelper. Anything that reads that field directly probably needs updating too, and I still need to check that. I could leave the old accessor as a deprecated alias, but the call sites are few and all inside the app, so keeping two names for one binding isn't worth it.

The factory classes in the project carry the old naming as well. ProvideApiToolFactory calls module.provideApiTool, so it breaks as soon as the module method changes. I'll rename it to ProvidePreferenceHelperFactory, with a createPreferenceHelper method and an updated comment. In ProvideUserApiFactory and ProvideOrderApiFactory the apiToolProvider field and constructor argument become preferenceHelperProvider. The remaining API factories probably have the same field name and should be changed alike so the naming stays consistent. Any component that builds these factories through create(...) needs its references checked. The Preconditions.checkNotNull calls and their message strings stay as they are.

The @Singleton scope and the one-instance comment don't change, and the URL each API is built with doesn't either. The only way this can go wrong is a missed reference, and the compiler will catch one in code but not in a comment. For testing, an injection check is enough. Build the component and confirm that providePreferenceHelper() returns one instance that is non-null and equal across calls. Confirm that the Application field is injected with that same instance.